Each fragment that shows the common title bar keeps its own fields for the back button and title view, under different names in each screen (actionBarTitle, titleText, backButton and so on). BaseFragment already declares shared protected fields for these two views. Screens should use those shared fields, so title-bar handling is uniform and can later be done in one place.

CommentReplyFragment finds action_bar_title and action_bar_back in its inflated layout. It stores them in actionBarTitle and actionBarBack, attaches clickListener to the back image and sets the comment_reply title only while isAdded(). BaseFragment already declares protected titleTextView and backImageView, so these per-screen copies duplicate state that the base class owns. MyCirlcleFragment and HotSaleOverBookingFragment have the same duplication under other names. I am switching all of them to the inherited fields, and the fragment's own declarations of actionBarTitle and actionBarBack probably have to go. I also need to check that nothing else in the class still refers to them.

The new setTitle/initActionBar helpers are tempting, but initActionBar installs a back listener, BackClickListener. That would change behaviour here, because this screen uses its own clickListener. So I am keeping the explicit lookups and only renaming them. The order stays the same: the listener goes on before commentRadio is checked, and the isAdded() guard and rootView reuse are unchanged. A check should confirm that the title still reads comment_reply and that the back tap still reaches clickListener.